In the PTZ panel's preset list, every row lets you call, clear and rename a preset, even on cameras using the new API where that preset slot has never been set. Only presets that are actually set should accept those actions. The rename button should show only for them, so users don't fire commands at empty slots.

PtzPresetPointModel holds indexName, checked and itemTextSelect as observables, plus the newApi and newBallHeadCamera flags. Nothing on the model says whether a preset can be acted on, so the row's buttons have nothing to gate on. I'm adding an ObservableBoolean clickAble with a setter. It defaults to true, so old-API rows and any code that never touches it keep behaving as before. It has to be observable rather than a plain field because the item binding watches it to show or hide the rename view.

I could reuse itemTextSelect instead, but that one is only about the selected look of the name. On the old API a cleared preset stays actionable, so clearing sets clickAble to !isNewApi(). Setting a preset sets it to true. Whoever builds the models from the camera's preset list probably needs to set clickAble from the reported state, and that still needs a look. Tests should pin down three things. Call, clear and rename are ignored when clickAble is false. Clear leaves clickAble true on the old API and false on the new one. Set re-enables it.